The loops that build POJO_BusRouteId entries for the route list store each one in a local called `wp`. The name is unclear and tells a reader nothing about what it holds. These locals should get a plain, descriptive name so the code is easier to follow. Behaviour must not change.

In this fragment there are two loops that build the route list. Each runs from 0 to selectnamebusstoplistlength. On each pass it builds a POJO_BusRouteId from routeid_list, routename_list and service_type_name_list at index i, holds it in a local named `wp`, and appends it to arraylist. The name is unclear and hides that this is simply the current route item. The same pattern appears in TimeTableBusRouteFragment and in the filter loop of Adapter_Select_BusstoprouteIDS, so I am renaming it to `item` everywhere for consistency.

This is a pure rename of a loop-local variable. Nothing outside each loop body can see it, so nothing else has to change. I need to check that no other `item` variable is in scope at these points, so the rename does not collide or shadow anything. No test should see a difference. A check that arraylist holds the same entries in the same order as before is enough.